On the KT2 machine type, the LCD character lookup still pulls glyph dot patterns from the generic table, so text comes out wrong. The plain KT type has no case of its own at all and falls back entirely to generic mappings. Both models need their own character-to-RAM columns and LCD glyphs.

In this per-character loop, a switch on the machine type picks col_num from a model-specific Char2Ram table. KT2 sets col_num from KTMap2.ht2_Char2Ram but never assigns ch, so the glyph keeps whatever the surrounding code gives it, probably the generic lattice. KT has no case, so it drops into default and uses GenericMap.Char2Ram for both. KTMap and KTMap2 already carry their own LCD ASCII lattice tables indexed by string_position_9, which points to glyphs that differ per model.

The smallest fix keeps the existing switch. KT2 gains a ch lookup from KT2_LCD_ASCII_LATTICE. A new KT case sets col_num from KTMap.ht_Char2Ram and ch from KT_LCD_ASCII_LATTICE. HTT2 already ends in a break, so the new KT case needs its own break before default. Still to check: whether the default path or code before the switch sets ch, so HONG and HTT2 keep that behaviour, and that string_position_9 stays inside both lattice arrays. A test should render a known string on KT and KT2 and compare the column numbers and glyph bytes with each model's own tables.